The level list adapter takes a chapter id when it is created, but it needs to know how many columns the level grid shows. Callers should pass the grid's column count instead, so the adapter can lay out and window levels to match the grid.

Today LevelListAdapter takes a chapterId in its constructor and keeps it in a public field next to windowStart, windowSize, paginated, completedCount and playableCount. Then it calls loadChapterCount(). The chapter id probably isn't what the adapter really needs. The cursor it gets has already been chosen by the fragment, so the chapter is implied there. What the adapter lacks is the grid's column count, which matters for layout and for keeping pagination windows aligned to whole rows. So I'm replacing the chapterId parameter and field with columnCount, passed as an int in the same position, and I'm not adding a sixth argument.

Every constructor call site, probably in ImageListFragment, must now pass the column count instead of a chapter id. I also need to check for reads of adapter.chapterId elsewhere, including inside loadChapterCount, since the field is public. The call order stays the same, with loadChapterCount() still running last. A test should build the adapter with a known column count and check that the field holds that value.